ProfileNavigator does not build against the current fragment helpers and factories. The replace helpers now take `containerId` and `fragment`, and the fragments are created with `newInstance`. The navigator should call them with the current names so the profile module compiles again, without changing navigation behaviour.

ProfileNavigator opens three screens: messages, profile preferences (which takes `isLoading`), and the "MORE" screen. It calls `replaceFragment` and `replaceFragmentWithTag` with the named arguments `containerViewId` and `newFragment`, and each fragment comes from `getInstance`. Other code in the module is being renamed: the Koin imports move to `org.koin.dsl.module` with `named(...)` qualifiers, ProfileNavigator imports move, and constructor parameters are renamed. So these call sites probably no longer match the helper signatures or the companion factories.

I will change each call to the named arguments `containerId` and `fragment`, and switch to `MessagesFragment.newInstance()`, `ProfilePrefsFragment.newInstance(isLoading)` and `MoreFragment.newInstance()`. The "MORE" tag stays as it is, because the comment says the fragment manager looks the fragment up by that name. I keep the named-argument style so that if parameters are reordered later, a wrong argument cannot be passed silently. I still need to check that every `newInstance` exists and that `isLoading` still reaches the preferences fragment. A test should confirm that each navigation puts the right fragment in the container and that the "MORE" tag can still be found.